The string that the game web view passes back to the H5 page goes by different names in different places. The activity calls it "action" or "callbackMethodName". The view interface calls it "vendor" or "method". The controller calls it "vendor" or "key". In every case it is the identifier that the page's dispatchMessageFromNative uses to route the reply. Some numeric parameters are misnamed too: an ad result code is labelled adType or boardId, and a long session id is labelled callbackId. This makes the code hard to follow and easy to misuse. The naming should be made consistent, with no change in behaviour.

Every reply the activity sends to the page goes through sendToH5. That method formats its first string argument and the JSON-encoded args into a call to bmh.dispatchMessageFromNative. The first argument is therefore the identifier the H5 side matches its pending callback against. Today it goes by several names across the interface and its implementation. onOpenGameResult is the worst case: it takes "callbackMethodName" for that string and "callbackId" for the long session id. Anyone reading it would guess the wrong one is echoed back. onAdPlayed calls its int "adType" in the activity and "boardId" in the interface, yet it is passed straight through as a result code next to a message.

I rename the string to callbackId everywhere it reaches the page. That covers the WebGameView methods, the activity overrides, sendToH5 itself, and the controller's startGame and submitScore. It also covers the field in ScoreSubmitCallback, which is currently "key". The session id long becomes sessionId, which matches the controller's own field. The int in onAdPlayed becomes code. In the activity, onScoreSubmitted's maxscore becomes maxScore. The interface still names those two longs balance and totalBalance. I leave them alone, since they don't affect routing and renaming them isn't needed for consistency here.

I keep the method signatures, types and argument order exactly as they are. Parameter names don't affect Java overriding, so this is purely a readability change. I don't restructure how replies are dispatched. I don't introduce a wrapper type for the id, because that would touch the H5 contract. Anything else in the project that calls these view methods or controller entry points still needs a look. Any local that feeds them, and any log text that says "action", should be updated to match.

Nothing observable should change. The string handed to loadUrl, the toast on a failed open, and the reward flow in onRewardGranted must stay identical. A useful test drives each view callback with a known id and arguments and checks the resulting javascript string. Another checks that startGame forwards its id unchanged to onOpenGameResult on both success and failure, with -1 as the session id on failure.